The launch tests check that the home screen shows its entry buttons, but not that those buttons lead anywhere. If a click handler breaks or sends the wrong extras, nothing catches it. I want coverage showing that the edit, camera and magazine entries each open the right screen with the right intent data, so regressions on the main entry points show up quickly.

Today LaunchToHomeTest builds HomeActivity and only asserts that views such as home_magazine, home_store and home_set_icon exist. That proves the layout inflates, not that tapping anything works. The home entries are the app's front door, so I want a test that clicks them and inspects what starts. Robolectric's shadowOf(home).getNextStartedActivity() returns and removes the most recently started intent, so checking right after each click lets one activity instance serve all three clicks.

For home_edit I expect PhotoSelectorActivity with an int extra "Mode" of 0, and no "SETUPSYSTEMCAMERA" extra, which tells plain edit apart from camera. home_camera should open the same PhotoSelectorActivity but carry "SETUPSYSTEMCAMERA" set to 17. I am taking those values from how the home handlers are wired and want to check them against HomeActivity before trusting them. home_magazine should open MagMaterialLib, which needs a new import. I am leaving home_store out here because the store depends on server setup that other tests handle. The assertion helpers assertEquals and assertFalse probably need to be checked among the static imports.